The class that implements IForestService (ForestServiceImpl2) does not compile: one request's anonymous ResponseCallBack has @Override written twice on both onError and onResponse. The build needs to succeed again, and that request's success and error handling must behave exactly as before.

This request sends a checkSum header and passes an anonymous ResponseCallBack<CommonDomain<Long>> to execute. Its onError forwards the exception to callback.onError. Its onResponse calls callback.onSuccess(data.getContent()) when data is not null and data.verifyData() passes, and otherwise takes the else branch. Each method carries a stacked @Override above a badly indented signature. That annotation is not repeatable, so javac rejects the file. The logic is fine; only the annotations are broken.

I keep one @Override per method and fix the indentation. I could drop the annotations entirely, but ResponseCallBack is changing now: it gains an optional onErrorMessageString hook, and its docs say an error response's body stays readable. Keeping @Override lets the compiler catch any future signature drift against that abstract class. The same doubled annotation probably appears in other callbacks in this file, so I still need to search the whole file. The check is a clean compile, plus confirmation that a verified response still reaches onSuccess and a failure still reaches onError with the same exception.